The import category dialog no longer builds against the current base dialog class and adapter library. It needs to compile again without changing behaviour: it should still open at the bottom of the screen and show the Alipay or WeChat badge style for each category.

Right now `ImportCategoryDialog` overrides `getGravity()` to return `Gravity.BOTTOM`. The base dialog now exposes that hook as `getDialogGravity()`, so the old override matches nothing and the dialog no longer compiles. I am renaming the override and keeping the return value, as `ImportDuplicateDialog` also needs. `CategoryAdapter` hands a read-only `List<String>` to `BaseQuickAdapter`, whose constructor now expects a mutable list. I am passing `list.toMutableList()`, matching `BillInnerAdapter`. That gives the adapter its own copy, so later changes to the caller's list will not show up unless it is reloaded.

The badge check calls `Constants.getAlipayType()`, which is no longer available. The replacement is `Constants.two`. The name is unclear, so I still need to confirm it equals the value import sources use for Alipay. Otherwise every row would silently fall back to the WeChat background. A test should pin down that an Alipay source gets `bg_identify_alipay` and any other source gets `bg_identify_wechat`. It should also check that the dialog still sits at the bottom.